When a banner ad fails and the fallback request runs, the "ad requested" flag is checked and set on a different row from the one the ad is loaded into. The flag should be read and set on the same conversation row that gets the ad. Otherwise repeat requests are not reliably blocked, and the wrong row can be marked or indexed.

In the failure callback, the banner flags (setBannerAdRequested(false), setBannerAdGotFailed(true)) and putListItem all use intValue. The fallback block then switches to the captured this.position when it checks isAdRequested and calls setAdRequested(true). The comment right there says the ad still loads into intValue and that this position is not bounds-checked. So the guard meant to stop repeat fallback requests sits on one row while the ad lands on another. The row that receives the ad can be requested again, and an unrelated row gets marked. If the captured position is stale or out of range, arrayList.get can also fail.

I'll make the local position equal intValue, so the check, the flag and the load all use the same row. I'll keep the local variable rather than removing it, because the code after it uses it. The unchecked cast of the config value stays as it is. A test should pin down that after one failure the flag is set on intValue's row only, and that a second failure on that row does not start another fallback request.